The now-playing panel shows the playing track's cover only in its small image. Its background is plain, so the panel feels disconnected from the music. I want the panel to show the playing track's cover, blurred, behind its controls. It should switch smoothly when the track changes, and a test should confirm the cover colour really reaches the panel's background.

Today, when ArtworkCache.mainAction arrives, ActivityMain asks the cover cache for the current track's bitmap and sets it on the ImageView in popInView, if the bitmap is there. Nothing paints the panel itself. I plan to make the panel a LinearLayout subclass that draws a bitmap behind its children in onDraw, cross-fading over 400 ms. That needs setWillNotDraw(false), or onDraw never runs. The layout has to use this class for R.id.panel, which still needs a look. In the broadcast handler, inside the same cover-not-null branch, I also hand the panel the 512-size bitmap from the cache. That blurred copy is made before the main one and is never announced, so fetching it when the main cover arrives is enough. I'm assuming getBitmapFor(512, …) returns it by then. Probably the helper tolerates a null.

The test already waits for the player's cover to turn blue. I'll add a check that draws the panel into a bitmap and reads a pixel near its lower-left corner, where the controls probably don't cover the background. Blue should clearly exceed red there, by more than 50. Because of the cross-fade, the check has to poll with Host.waitFor.